The painter-resource helpers are reached under several names, PainterResourcesKt, Painters and PainterLoader, which all point at the same PainterResources object. This makes call sites inconsistent and harder to search. Every caller should use the one canonical name, and the extra names should go away.

Right now this file's two coming-soon branches load their illustration through PainterResourcesKt.painterResource with DrawableIds2.coming_soon. PainterResourcesKt is only a typealias for PainterResources, kept for screens that use that name. Painters and PainterLoader are two more aliases of it. The behaviour is identical under every name, but readers can't tell that without chasing the aliases. Grepping for painterResource callers also misses some of them.

I'm rewriting both call sites to PainterResources.painterResource and keeping the arguments as they are. The second variant carries a comment saying the two must stay identical, so I change them together. I'm not adding new forwarding members, because that would just move the indirection somewhere else. Deleting the aliases means every remaining use breaks the build. So I have to sweep the other screens that still use these names, including the painter, saveExperiences, animatedVisibility and g members reached through the alias. Stale comments that name the old alias probably need a look too. The compiler pins down most of this. A quick screenshot check of the coming-soon card will confirm the image and the "Coming soon" description still render.